The album and track parsing in the music fragment uses names that do not match what they hold, which makes the code hard to follow and easy to break. The album photo is passed around under a name that suggests an id, the album link under a name that suggests an image, the track link and name arrays are called photodownload and photoname, and the lyrics scroll uses a misspelled variable. I want every name in these spots to say what it holds, so the next person editing the album strip or the lyrics scroll is not misled. Behaviour must stay exactly as it is.

Today initalbomView takes idalbom, imgalbom and nameAndamount and passes them, in that order, to the List_albom constructor. The parsing loop calls it with photoAlbom.getString(i) first and the value read from the "linkAlbom" array second. So the parameter called idalbom really carries the album photo, and the one called imgalbom carries the album link. Inside the loop, the local read from linkAlbom is also called imgalbom. The array handle for "linkAlbom" is photolinkAlbom, and the first-element probe is imgalbomtext. In the track section, "link" and "name" are read into photodownload and photoname. In the lyrics scroll, the height-per-millisecond factor is called desing.

None of these names cause a bug. They cause misreading. Anyone who trusts the names would think the album strip is built from an id and an image, and might "fix" the argument order. That would swap photo and link in List_albom. So the point is to make the names honest without touching the logic.

I am renaming, not reordering. I could change initalbomView's argument order to put the link first, but then the List_albom constructor or its callers would have to move too, and the behaviour could change. Keeping the order and correcting the names leaves the data flow exactly as it is. The parameters become imgalbom, linkalbom and nameAndamount, and the loop variable becomes linkalbom. The array handles become linkAlbom, link and name, matching their JSON keys. The probe becomes linkalbomtext, and desing becomes ratio, since it is totalHeight divided by timeallmusic. Nothing about the first-element probe changes. It still reads element 0 of "linkAlbom", and the strip is still hidden when that throws. The scroll target is still that ratio times seektimeline, minus 250.

The same cleanup is worth doing in the nearby classes. In F_video, genres, who_link and url_who become playlinks, videolink and url. In List_albom, setTvname writes albomname, so it becomes setAlbomname. That is a public method, so its callers probably need updating, and I still need to check where it is used. I should also confirm that List_albom's constructor really takes the image first and the link second, so the new names match its fields.

Since nothing should behave differently, a test should check that nothing has moved. Given a JSON object with "photoAlbom", "linkAlbom" and "nameAlbom" arrays, each List_albom should get that index's photo, link and name, in that order. If "linkAlbom" is empty, layouthome should stay hidden. For tracks, each List_music should be built with "0", then the photo, link and name for the same index. The scroll target for a known totalHeight, timeallmusic and seektimeline should be the same value as before.